The device-level code in DeviceLevelTools uses several misleading names. A private helper that resolves a device level from a single rule key is named as if it dealt with "roles". The JSON object for the device_type config is spelled "Jason". Variables holding the parsed rule array and the split rule keys are called "jarr" and "str". Readers have to guess what these hold. I want names that say what they mean, with no change in behaviour.

Right now the init path reads the "rule" array out of the response's "data" object into a local named jarr. It only runs replaceSpecialJson and stores the config when that array is non-null and non-empty. Later, each rule entry is split on "&" into a list named str. Each piece is passed to findDeviceLevelByRole, which switches on keys like "device_type" and "gpu" to work out a DeviceLevel. Inside the device_type branch, the config sub-object is held in deviceTypeJason. None of these names fit what they hold. The helper handles rule keys, not roles. str is a list of keys, not a string. "Jason" is a typo.

I will rename jarr to rules, str to keys, deviceTypeJason to deviceTypeJson, and findDeviceLevelByRole to findDeviceLevelByRule. I will keep the null check, the empty-array condition and the loop that combines levels as they are. The helper is private, so I only expect the one call site in this class to need updating, though I'll search the project to confirm. No tests should change, because behaviour is identical. If there is an existing test that feeds a multi-key rule such as "device_type&gpu", it still has to pass unchanged, and that is enough to confirm the renames didn't disturb the logic.